In the house search list, the ad banner row misbehaves after recycling. If a recycled row gets an item with no advertisements, it still shows the previous item's banner images. Tapping them still fires the old item's click handling. An empty ad item should show no banner and respond to no stale taps. A non-empty one should display normally again.

Right now `convert` in HouseAdListBannerItemBinding casts the item to HouseListOtherTypeVo and reads `advertiseList`. It returns immediately when that list is null or empty, before it even looks up the `AutoPlayBannerView`. Because the view holder is reused, whatever `setBannerUrl` and `setOnBannerListener` were applied for an earlier item stay on the view. So an empty-ad row shows old images, and taps go to a listener that still refers to the earlier item's list. The early return is the cause. The existing comment even says so.

I'll move the `findViewById` for `R.id.banner_view` above the check. In the empty branch I set the view to GONE and pass null to `setOnBannerListener`. I'm not clearing the URLs with an empty list, because I'm not sure how `setBannerUrl` handles that or whether auto-play copes with it. That's worth checking. Hiding the view is simpler and also removes the blank space. Since visibility now changes on recycle, the non-empty path must set VISIBLE again before it binds. A test should bind an item with ads and then an empty one to the same holder, and expect GONE with no listener. Rebinding a non-empty item should give VISIBLE, the new URLs in order, and a listener tied to the new list.